The two-row time ruler is hard to read and maintain because its names say nothing about what they hold. The two record lists and the matching arguments of `setRulerData` are told apart only by a trailing 0 or 1. The taller tick height is just "lineHeight2". Nothing says which list is drawn in the upper half and which in the lower, so anyone changing the view has to trace the drawing code first. The names should state the row and the tick's role. Rendering, gap snapping and touch limits must not change. The single-row ruler uses the same tick-height naming and should match.

Today `setRulerData` takes two lists and copies each record into `rectBeans0` or `rectBeans1`. In each list it snaps a record's start back onto the previous record's end when the start lies after that end by no more than 3. It then takes the largest end across both copies and passes it to `setMoveAreaMax`, so empty or null input gives 0. `drawRect` draws `rectBeans0` from the top edge down to half the height minus `cutWide`, and `rectBeans1` from half the height plus `cutWide` down to the bottom. The tick drawing uses `lineHeight` (9dp) for minor ticks and `lineHeight2` (16dp) for every major tick, at both the top and bottom edges.

The problem is that none of this can be read from the names. "0" and "1" are positions in an argument list, not meanings. `recordRect0` and `recordRect1` are really "the previous record in this row". "lineHeight2" hides that it is the longer tick that goes with the labelled marks. I want the fields, parameters and loop variables to say top versus bottom, previous versus current, and long versus short. Then the row-splitting in `drawRect` and the snapping loop explain themselves.

The two snapping loops in `setRulerData` and the two drawing loops in `drawRect` are near copies. That invites pulling them into one helper that takes a list and a vertical band. I am deliberately not doing that here. The loops differ in small ways: the top row has a comment about colour fallback, and the two rows use different colour choices for non-alert records. Folding them together would turn a safe rename into a behavioural refactor that needs its own review. This step should be purely about naming, with every comparison, bound and colour left exactly as it is.

The fields and locals are private to the class, so renaming them touches nothing outside it. Java passes arguments by position, so callers of `setRulerData` need no edits. The parameter names only improve what an IDE shows at the call site. I still need to check that nothing else in the class refers to the old names, for example in touch handling or measurement. The single-row `TimeRulerView` carries its own `lineHeight2` with the same 16dp meaning in the same three tick-drawing methods. I will rename it there too, so both rulers use one vocabulary for the long tick.

No edge cases change, because no logic changes. The snapping still only moves a start backward, only when the start is strictly after the previous end, and only for gaps of 3 or less. A gap of 4 is left alone, and overlapping records are untouched. Order still matters because only neighbours are compared. The `isJoin` rounding in `drawRect` still compares the next record's start with the current end within the same row.

A test should pin down that behaviour stays identical. Two records ending at 100 and starting at 103 should come out as 100 and 100, and a gap of 4 should stay. The maximum end across both rows should set the move area, and null or empty lists should give 0. The top row should still render above the centre gap and the bottom row below it. Any existing rendering or unit checks should pass unchanged.